Tap debouncing is set with the literal 700 ms written separately in many fragments and adapters, such as the deleted tagged photo list, home, settings and insights screens. Tuning that interval means editing every copy, and they can drift apart. All screens should share one configurable value.

Right now the item click listener in DeletedTaggedPhotoFragment drops a tap when SystemClock.elapsedRealtime() minus lastClickTime is under the hard-coded 700. The same magic number appears in HomeFragment, SettingsFragment (twice), OneWayFragment (twice), InsightsFragment, EngagementFragment, NotificationsFragment and the stories viewer fragments. One of those, MyStoriesInsightsDontWatchedViewersFragment, uses the inverted >= form to allow the click rather than < to reject it. I'll add a single constant, BUTTONCLICKAGAINTIME, to the existing Constants object in utils and reference it everywhere. That beats a shared debounce helper or base-class method for now, because the call sites update lastClickTime in different places and return through different labels.

The comparison operators stay exactly as they are, so behaviour is unchanged as long as the constant is a Long or Int equal to 700. Each file needs the Constants import. OneWayFragment probably already imports it; I still need to check. The comments that mention "700 ms" can stay. A test should confirm that a tap at 699 ms is ignored and one at 700 ms is accepted.